The other user's profile card repeats the same error-toast boilerplate in every network call. It has its own small helper class whose only job is to toast on error or success, and the bind-phone and price screens have near-copies of it. Error messages are also uneven: a failed greeting shows a fixed "打招呼失败" instead of the server's reason. Tapping follow, chat, greet or report before the profile has loaded does nothing and gives no feedback. I want these calls to read simply, show the server's message whenever a request fails, and tell the user that the profile is still loading.

The card loads the homepage with an anonymous `ACGetUserHomepageReqCallback` whose `onError` toasts the message and whose `onResponse` calls `show` if the views still exist. Follow and report go through a private static `Result` class. It toasts the error message from `onError` and toasts its `ok` string from `onOK`. Follow passes `null` and overrides `onOK` to flip `isFollow`, update the button and post "refresh_broadcaster_list". Report passes "已收到举报". The bind-phone dialog has the same shape in its `Toasting` class, and the price screen writes out the full error/OK pair inline. On every screen, the error half is the same line.

Since the error branch never varies, I plan to make the result and homepage callbacks carry only the success path and have `YueXiaApiProtoHelper` show the server message on failure. That lets each call site become a lambda and lets `Result` go away. The other screens depend on the same helper contract, so they change in the same pass. This matters: if the helper ends up toasting and a caller also toasts, the user sees the message twice, so any remaining two-method overrides need a look. The greeting call keeps an explicit `onError`, and there I swap the fixed "打招呼失败" for `desc` so the greeting matches the rest.

I considered keeping `Result` and passing a lambda to it for success. But that keeps a per-screen class whose only role is duplicated, and the bind-phone dialog would still need its own copy. Putting the error behaviour in one place in the helper means a new caller can't forget it.

In `onClick`, the back button currently returns early, and every other button silently returns when `mUser` is null. I restructure this into a single if/else-if chain. Back still dismisses no matter what state the card is in. A null `mUser` now toasts "资料加载中" instead of doing nothing. The remaining branches run only once `mUser` is set. `app` is fetched at the top so the loading toast can use its context. The follow success body stays the same, including the `btnFollow` null check.

In `show`, I want to drop the `photos == null` guard and keep only `photos.isEmpty()`, falling back to the avatar as before. That is only correct if `YueXiaACUserHomepageInfoModel.getPhotos()` never returns null. I still need to confirm that in the model's parsing. If it can return null, the guard has to stay. The `videoTipsName != null` check on the homepage response stays, because it protects against the response arriving after the view is gone. A failed homepage load will now depend entirely on the helper's toast.

For tests, I'd pin down the following. Back dismisses before the homepage arrives. Follow, greet and report before load show "资料加载中" and send nothing. A successful follow toggles the label between "关注" and "已关注" and posts the refresh event. A successful report toasts "已收到举报". A failed follow, report or homepage request shows the server message exactly once. A failed greeting shows the server's `desc`. A homepage with an empty photo list shows the avatar in the banner.